The code that moves dataslot values in and out of adapters marks the direction with bare numbers: 1 for input and 2 for output. This happens both where the helpers are called and inside `processBizLogicDSList` and `processManagedAdapterDSList`. Readers have to rely on nearby comments to know what each number means, and nothing stops a mismatched value from being passed. I want the direction to be stated by name everywhere it is passed or checked. This should make the code readable and harder to misuse, and the dataslot mapping must behave exactly as it does today.

Today the business-logic path and the managed-adapter path each call a helper twice. The first call, made before the adapter runs, passes 1 and fills `inds` from the bean's properties. The second call, made after the adapter runs, passes 2 and works on `outds`. Inside `processBizLogicDSList` and `processManagedAdapterDSList`, every branch tests `type == 1` to pick the input handling. Some of those checks carry a trailing "Input DS" comment and one does not. Anything that isn't 1 probably falls through to the output handling. So the meaning of the argument lives only in comments and in the reader's memory, and a typo such as 3 would quietly be treated as output.

The fix that fits this code is a pair of named int constants for the input and output directions, used at all four call sites and in every `type ==` comparison. The helpers' signatures stay as they are. I could switch to an enum or split each helper into separate input and output methods, and that would be stricter. But it would change signatures and move the branching around, and the goal here is clarity with no change in behaviour. The constants must keep the values 1 and 2 so that anything still passing a literal keeps working. I still need to confirm the constants are declared where this class can reach them. I also want to check whether anything else in the project calls these helpers with literals; if so, those callers should switch as well.

Edge cases are limited because only the input value is ever compared. The output path is reached through the else branches, so any value other than the input constant still counts as output, just as before. A test should pin this down on both the business-logic and managed-adapter paths. Input dataslots with non-null bean values should end up in the input table handed to the adapter, and values the adapter returns should be written back to the matching bean properties. Both cases need checking for plain and paired (`getDataSlot2`) dataslot entries.